Many Robolectric test classes built on the shared server test base each repeat the same @After tearDown that calls TestSupport.forgetAppStart(). The copies invite drift, and a new test can easily leave it out and leak app-start state into later tests. This cleanup should be declared once and inherited.

Today BuyGoodsHelperTest and a dozen or so sibling tests (ADManagerTest, ChatFragmentTest, RelivePackDialogTest and others) extend TestSupport.WithServers and each declares its own @After tearDown that only calls TestSupport.forgetAppStart(). The method is copied verbatim in every class. Its purpose is probably to make the next test start the app again from scratch. The risk is that a new test extending WithServers forgets the teardown and silently inherits a started app.

I could fold forgetAppStart into WithServers itself, but some subclasses likely depend on the app start being kept, and that still needs a look. So I'd rather give TestSupport a subclass of WithServers, named WithServersFreshStart, that carries the @After. The classes that want a fresh start then extend it, and their copies of tearDown and their org.junit.After imports go away. BuyGoodsHelperTest keeps its @Before login, and JUnit runs it as before. Any test that now passes only because of the teardown, such as running these classes in sequence, should keep passing.